CoroutineBlock's invoke and invokeSuspend return a UnitMarker.INSTANCE placeholder rather than Kotlin's real Unit. Callers that check for Unit, such as suspend functions and frame or worker helpers driven with an explicit continuation, never see a proper completion value. Completed bodies should return the genuine Unit.

Today invoke sets its local `unit` to UnitMarker.INSTANCE and then drives a fresh copy made by create, so this instance's label never advances. invokeSuspend starts `done` at the same marker. The comment there says `done` is unit on completion, replaced by SuspendMarker.COROUTINE_SUSPENDED when the callee suspends, or by null if Errors.illegalState returns. Real Kotlin callers follow the convention that a function returns either Unit or COROUTINE_SUSPENDED. The new helper Delays.delay is built on exactly that convention, so a private marker won't compare equal to Unit. The smallest fix is to use Kotlin's Unit in both places rather than translating the marker at each boundary.

The suspended marker and the null path stay as they are. I still need to check whether anything else compares against UnitMarker.INSTANCE. A test should invoke a non-suspending body and assert that the result is Unit. It should also check that a suspending callee still yields COROUTINE_SUSPENDED.